The settings screen's "注销账户" (deregister) and "退出登录" (logout) confirmations no longer build against the current DialogUtils helper, which callers elsewhere now use with plain positional arguments. Both dialogs should appear and behave exactly as before: same text, same colours, and confirm still deregisters or logs out.

Both calls in SettingsClickListener currently lean on named arguments and omitted defaults. Deregister passes onConfirmListener by name. Logout names cancelText, confirmText, confirmButtonColor and onConfirmListener and leaves the content colour out. The helper's entry points are being used purely positionally elsewhere, in LoginClickListener with showDialog and PrivateDataActionClickListener with showMessageDialog. So I'll write every argument out in order: activity, title, message, content colour, cancel text, confirm text, confirm colour, a nullable slot I pass as null (probably a cancel handler), the confirm listener, and a trailing int.

I could add a Kotlin-side overload to keep the named style, but matching the one signature the other callers use keeps a single path. The subtle part is the values that were defaults. Logout passes 0 for the content colour, and its trailing 8 is meant to keep the default #333333 content colour. Deregister supplies redColor explicitly and passes 0 there. The exact meaning of that trailing int is unclear and still needs a look in DialogUtils.

A test should check that logout text still renders in the default colour and deregister in red. It should also check that confirm reaches DeregisterConfirmListener or LogoutConfirmListener, and that cancel does nothing.